The transaction engine contract is missing several operations that the redemption flow and the fund hold/unhold integration now need. Callers such as the product and transaction screens cannot ask the engine for a customer's redemption fee rate for a given unit amount and date. They cannot get the cut-off window for a product and cut-off type on a date, or count ongoing redemptions inside that window. They also cannot request, retry or inspect hold/unhold of funds, or find how long a customer has held a product. These have to be available through the engine interface so the UI and batch code can depend on the contract rather than the implementation.

Today the engine interface covers fee tiers by product, cut-offs and pending-approval counts, but it has nothing for holding-period-based redemption fees and nothing for hold/unhold calls. The implementation class is gaining a large set of new dependencies, including the NCBS API request engine, JournalSubs, ResponseHoldUnholdV2 and ApiType. That suggests the logic will live there, so the interface needs matching declarations or callers will have to cast to the concrete class. I am adding getRedemptionFeeRate, which returns a Map<String, Object> because the result probably bundles the rate together with supporting values such as holding days. I am also adding getCutOffFromTo, countOngoingRedemptionWithinCutOff and getHoldingDays.

The exception contracts differ on purpose. The fee, cut-off and count methods throw DraritorException like their neighbours. getHoldingDays throws DataAccessException, because it is a thin lookup over DAO data. The hold/unhold methods (requestHoldUnholdFund, retryHoldUnholdFund, getHoldUnholdJournal) declare no checked exception. They talk to an external bank API, and a failure there should not roll back or abort the caller's transaction processing. Failures are recorded in the JournalSubs journal instead, and a retry can later pick them up by traceRef. I am writing a comment on the interface saying so, so that implementers do not start throwing from these methods. retryHoldUnholdFund returns an int, probably the number of journal entries that were reprocessed.

Every implementor of ITransactionEngine now has to provide these methods, so I still need to check for other implementations or test doubles. A test should cover a few cases. Hold/unhold with a failing gateway should write a journal entry and not throw. The redemption fee rate should change across holding-day tiers. The ongoing-redemption count should respect the cut-off from/to bounds, and whether those bounds are inclusive still needs checking in the implementation.